Passing or saving a Game through Java serialization (for example, putting it in an Intent or Bundle as a Serializable) fails, because its bannerList and uiInfo fields hold org.json JSONArray and JSONObject values, which are not serializable. Game objects should serialize and deserialize cleanly and keep their banner list and UI info intact, so screens can hand games to each other.

Game implements Serializable, but two of its public fields, bannerList (JSONArray) and uiInfo (JSONObject), are org.json types that do not implement Serializable. Default serialization walks every non-transient field, so as soon as either field is non-null, writing the object throws NotSerializableException. The other fields are Strings, an int and a Map<String, String>, which are fine as long as the concrete map is itself serializable; that probably holds, but it still needs a look. I don't want to change the field types, because other code probably reads them as JSON objects directly, and switching them to strings would spread through the callers.

So I mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject I write each field as its toString() form, writing null when the field is null, and I read them back in the same order, rebuilding them with new JSONArray and new JSONObject. Null must survive the round trip as null, not as an empty container. A JSONException while parsing gets wrapped in InvalidObjectException so the hook still matches the IOException signature. I need imports for the stream and exception classes; JSONException should already be imported next to the JSON types, though I should check. A test should round-trip a Game with populated, empty and null bannerList and uiInfo, and check that the content is equal and the nulls stay null.